When the cannon hands over to the next bobber, or after a catch, the bobber's aim carries over but it is drawn facing its old direction until it is aimed again. Its drawn orientation should match its heading as soon as it becomes current.

At both handoff points in FishController I copy only `angle`. In one, the finished `current` passes its angle to `target` before activation. In the other, `reelController.angle` goes to `current` after `isCaught()`. Both then move to state 2. `angle` is the sprite's heading, but the drawn orientation probably comes from the separate `rotation` field on the Canvas base. Nothing here syncs that, so the new bobber renders with a stale rotation until something else rewrites it. I will set both fields together at each handoff. I could instead make `activate()` copy `angle` into `rotation`, but I would need to check every other caller of `activate()` first, and these two handoffs are where the problem lies.

While here, I'm renaming `setIndex` to `loadFishes`, along with the constructor call and its comment. The method loads the fish set from the store rather than setting an index. It also sits confusingly beside `getIndex()`, which callers use as the barrel number. The method definition and any other callers need renaming too. A test should check that `rotation` equals `angle` on the new current bobber right after each switch into state 2.